An anchor who refuses the camera permission on the pre-live setup form should still be able to go live. Today they can pick a cover (it uploads), type a title and press start, but the flow does not reliably carry them into the live room once the room is created. The camera is only needed for the preview, so refusing it should not block broadcasting setup. Tapping start should create the room and open the video live screen for that room, the same as when the camera is allowed.

When the room is created, showCreateRoomResult in BeforeVideoLiveRoomFragment hands the new room straight to VideoLiveActivity.startLiveRoomFromShare. On the usual path the camera is granted and the form is fully set up, including the share list in rcvBeforeVideoLiveRoomShareList. When the anchor refuses the camera, setup probably stops early and that list never gets an adapter. Some cleanup that the normal path does along the way, likely closing the cover picker, then never happens. Leaving the picker open while the live screen is starting is the most likely thing that keeps the anchor from getting into the room.

The guard I want is a check on whether the share list's adapter is null. If it is, I call hideCoverPicker before starting the live room. I prefer this to a separate permission flag because a missing adapter is exactly the state the refused path leaves behind. It also means the camera-allowed path, where the adapter exists, keeps doing exactly what it does now. I still need to confirm that hideCoverPicker does nothing harmful when the picker is already closed, because the anchor may have dismissed it before pressing start.

The test opens the form once with the camera allowed and then again with it denied. The anchor cancels the permission dialog, opens the cover picker and confirms it, picks a cover, and waits for the upload call. Then they type a title and press start. The test must pin down that the next started activity is VideoLiveActivity. Afterwards it ends that room on the stub server so later tests start clean.